The activity tests in this package each carry their own copy of the same setup. The lifecycle tests start the activity by hand and answer the storage permission prompt themselves, in a slightly different way from the shared launcher. The menu tests keep their own helper for opening the side drawer. The chat tests keep their own counter of page calls. When the startup or the permission flow changes, every copy has to be found and fixed. I want one shared place that starts the app, stops before the page reports that it is running, and hands back the lifecycle controller. That same place should give access to the drawer and count page calls, so each test reads as just its scenario.

Today `ActivityDriver.launch(Intent)` builds the activity with Robolectric and runs `setup()`. It then looks at the last permission request. If that request carries code 141, it answers with two denials, built from the request's own permission names. After that it idles, calls `aleartAppIsRunning()` and `clearSplash()` on the bridge, and idles again. It returns only the activity, so a test that needs `pause()`, `resume()` or `destroy()` cannot use it. `ActivityPageTest` therefore calls `Robolectric.buildActivity(...).setup()` itself. It answers code 141 with an empty name array and a single denial, and it does not idle.

The real need is a split point. That point is after setup and the permission answer, but before the page says it is running, because the pause/resume test checks that nothing reaches the page until `aleartAppIsRunning()` is called. So I'll pull the first half of `launch` into its own method. It returns the `ActivityController<WebAppActivity>`, and `launch` just calls it and does the bridge steps. A null intent means the launcher's default, which `buildActivity` probably accepts as it is. I considered adding a flag to `launch` to skip the bridge calls. Returning the controller is simpler, and the lifecycle tests need it anyway.

The permission answer gets unified. I'll answer whenever any permission request was made, not only when the code is 141. I'll always reply with code 141, an empty name array and two results of -1, which is `PERMISSION_DENIED`. That drops the `PackageManager` import. The catch is that this now assumes 141 is the only request the activity makes during startup. If another prompt is ever added, this will answer it wrongly, and that still needs a look. The new method also idles, which the hand-written setup in `ActivityPageTest` did not. I need to confirm that `PageCalls.last("onResume")` is still null after pause/resume, since idling could run posted work earlier than before.

Two more helpers follow from the other tests. `ActivityMenuTest` has a private `openMenu` that finds `R.id.drawer_layout`, opens it and settles. I'll expose a drawer lookup on the driver, and `settle` will use it instead of its own local cast. The menu tests can then open and check the drawer inline, and no longer need their DrawerLayout, R and Configuration imports. `ActivityChatTest` has a private `count(prefix)` over `PageCalls.urls`. I'll move that into the driver as a static call counter, so any test can ask how many page calls began with a given string. The callers switch to wildcard static imports of the driver and of the JUnit asserts.

In `clickMenuItem`, the `if`/`fail` pair becomes `assertTrue` with a message. The message still names the title and lists the current menu titles, so a typo in a test still reports what entries exist. The `fail` import goes away. I'll also move the Robolectric imports below the java ones, and tighten a few doc comments along the way.

No production code changes, so the existing suites are what must pin this down. The lifecycle test must still see no `onResume` before the app runs, then `javascript:onPause()` after it. The crash-recovery and audio-focus tests must pass when started through the shared entry. The menu tests must still open and close the drawer, and the chat tests must get the same counts from the shared counter.